The test for writing an account's profile on a blank card checks the happy path and refusal of an unknown rID (764). It does not check that writing to a card that already holds a profile is refused. That behaviour needs to be pinned so a regression that silently overwrites a card's profile gets caught.

Today anAccountsProfileIsWrittenOnABlankCardAndReadsBack launches WriteProfileApi for a registered account on a blank card. It then reads the ConsumerDeviceNumber back and asserts that unified_data contains the account. The doc comment mentions only the 764 refusal for an unknown rID. I want to cover the case where the card now holds a profile. Rather than set up a fresh card, I can continue in the same test after the read-back, when the card is known to be in use. Launching WriteProfileApi again with the same rid should come back RESULT_CANCELED with error_code 703.

The new code comment should say the refusal applies when overwrite is not requested, and always in a PROD build. The test only exercises the call without overwrite. I'm inferring the PROD rule, and it is probably enforced in the write use case, so that still needs a look. I'll extend the doc comment to mention 703 so it matches what the test asserts. Reusing the same rid keeps the refusal about the card's state, not the account.